The Robolectric job tests for accounts, groups and subscriptions each carry their own private copies of the same helpers: walking from Welcome to Login, opening an activity by tapping a view, signing in or entering offline mode, reading and writing database paths, going offline, and confirming an alert dialog. The copies have already drifted apart, for example in how a failed read is reported. I want each of these steps to live in one shared place, with the test classes calling it, so that all test classes behave the same way and a change to a step is made once.

In SubscriptionJobsTest, toMain sets is_first_launch to false and launches Welcome. It taps b_get_started and then either taps b_offline_mode or types the email and "secret1" and taps b_login. On the sign-in path it waits for login to finish before taking the next activity. The class also has private open, read, write, goOffline and yes helpers. AccountJobsTest and GroupJobsTest hold near copies of the same steps: login, open, signIn, signedInMain, offlineMain, setConnected, read and write. AppDriver already sits next to all of them as the shared driver, with launch, next, click, type and await, so it is the natural home for the rest.

The copies are not identical. The read in this class throws the FirebaseError from onCancelled. The one in AccountJobsTest stores the error as the result. This class's write asserts that the completion came back "ok". AccountJobsTest's write calls Firebase.goOnline first and never checks for an error. When I move these into AppDriver I have to pick one behaviour. I lean towards the stricter one: a write that fails should fail the test, and a cancelled read should not quietly come back as a value. Going online before writing also seems sensible, since a test may write after it has dropped the connection. I still need to look at every AccountJobsTest caller of read, because one of them may expect a permission error as its value.

With AppDriver holding open, login, signIn, offlineMain, read, write and setConnected, this class gets much smaller. toMain becomes a choice between AppDriver.offlineMain() and AppDriver.signIn(AppDriver.login(), email, "secret1"), followed by the same MainActivity assertion and the same wait on AppController.connected. Every open, read and write call moves to AppDriver. goOffline becomes AppDriver.setConnected(false), which also waits until AppController.connected matches. The yes helper, which clicked the positive button and then idled, becomes a button call on AppDriver for BUTTON_POSITIVE. That call must idle the looper the way yes did, or the dial and call intents that follow may not have been started yet. The negative-button click in subscribeAndUnsubscribe goes through an accessor that returns the current AlertDialog, so the cast to AlertDialog no longer sits in the test. After this, the Firebase imports, AtomicReference and AlertDialog are no longer needed here.

Some call sites need care. signIn has to keep waiting on login.isFinishing() before it takes the next activity, or toMain may get Login back instead of Main. setConnected(false) changes Firebase's global state. The tests that go offline do so as their last steps, but any shared teardown that brings the connection back still needs a look, so that the next test does not start offline. AccountJobsTest's storedUserMain now builds on the shared login(), and GroupJobsTest drops its own login, offlineMain and signedInMain in favour of the shared ones.

AppDriver also starts tracking the ActivityController for each activity class that start() launches. None of that is needed in this class, but it lands alongside this change, and whatever uses it belongs to the other tests.

The existing tests are the checks here. findUserByEmail, subscribeAndUnsubscribe, the subscribed-entries test, the themes test and settingsAndAbout should all pass unchanged through the shared helpers. The database assertions after subscribe and unsubscribe now exercise the shared read, and addEntry exercises the shared write. The offline toast checks confirm that setConnected(false) really waits until the app sees the disconnect. The two positive-button steps prove that the dialog helper idles enough for the next started activity to be there.